The app has no activity that hosts the main Compose UI, so nothing launches it, and the language picked in Settings never reaches the screens. The main app composable also no longer builds: it passes callback and count arguments under names that the home, player, TV, recently played, categories, links and settings screens do not accept. I need the app to open into the main UI with its usual theme, to show its text in the language chosen in Settings, and to compile against the screens as they are now. The compact bottom-bar item should also be usable from tests.

This file defines `MainApp(viewModel)`, which routes on `ScreenRoute` and passes view model calls into each screen. Nothing creates the view model, applies the theme or calls `setContent`, so there is no entry point. The file already imports the screens from `com.example.top10live.ui.screens`, but many of its named arguments are out of date. It passes `onNext`, `onPrevious`, `onFavoriteToggle`, `onChannelSelect`, `onlineUsers`, `onSearchClick`, `onFavoritesClick`, `onHomeClick`, `onBackClick` and similar names. The components now use `onlineUsersCount`, `onToggleSearch`, `onNavigateFavorites`, `onNavigateHome`, `onCategorySelected`, `onChannelSelected` and `onToggleFavorite`, as `TopHeader`, `CategoryTabs` and `ChannelGrid` show. The screens that wrap them most likely use the same names.

Most of the fix is renaming arguments at each call site. In the player route, `onNext`, `onPrevious` and `onFavoriteToggle` become `onNextChannel`, `onPreviousChannel` and `onToggleFavorite`. For the TV interface, back becomes `onBackToMobile`. Recently played takes `channels` instead of `recentlyPlayed`. Home takes `banner` and `playerBanner` instead of `topAd` and `switchAd`, `onRetry` instead of `onRefresh`, and `onOpenFullscreen`. Links takes `onLinkSelected`. Settings takes `onPlayerSettingsChanged`. I still need to check each screen's signature, since I am inferring those names. The lambdas do not change, so the routing does not change either: recently played and home still go back to HOME after a channel is picked, and quality is still applied through `playerManager.applyQuality()`. `SearchScreen` is the exception. It still declares `onlineUsers`, `onCategorySelect`, `onSearchClick`, `onBackClick` and the rest, so I leave its call as it is. Renaming it too would break the build again.

For the entry point I am adding a `ComponentActivity` in this file. It gets the view model through `by viewModels()` and calls `setContent { Top10LiveTheme { MainApp(viewModel) } }`. The `viewModels()` delegate matters because the view model survives the activity being recreated, so the route, the active channel and the player state persist through a language switch.

For the language, I override `attachBaseContext`. I copy the incoming `Configuration`, call `setLocale(AppSettings.getLocale())` on the copy, and pass `createConfigurationContext(config)` to super. Copying keeps the shared configuration object unchanged. With the wrapped base context, `stringResource` resolves in the chosen language across all of Compose, with no changes inside any screen. `AppSettings.init(newBase)` runs first, because `attachBaseContext` runs before `onCreate`, and I should not assume the settings store is ready by then. When Settings recreates the activity, it comes back through this same path and picks up the new locale. I will check that `AppSettings.init` can safely run more than once.

`CompactNavItem` changes from private to internal so UI tests can drive it directly. Its parameters become `labelResId` and `testTag`. A `testTag` parameter does not clash with the `Modifier.testTag` extension, because `.testTag(testTag)` resolves as a call on the modifier with the string as its argument. The callers inside this file need to switch to the new parameter names.

The activity also needs to be registered as the launcher in the manifest, which I still have to check. For tests, I want the project to compile against the current screen signatures. I also want a check that with a non-default locale saved in `AppSettings`, the activity shows strings in that language, and still does after recreation. Last, the nav items should be findable by the tag they are given, and the label should appear as both the visible text and the icon's description.